GridBuilder's layout methods have names that hide what they do: getMinimumWidth and getSpacedHeight add rows, getMinimumResizableHeight adds a stretching column, and getContainer returns the finished panel. The Behavior tab in TextSettingsPanel is hard to read as a result. Callers should be able to see the grid's shape from the calls.

TextSettingsPanel builds the Behavior tab by calling getMinimumResizableHeight, getMinimumWidth, getSpacedHeight and getMinimumWidth again, then fetching the panel with getContainer. Read literally, that says "height, width, height, width", but GridBuilder's own comments say these calls add one resizable column, a plain row, a row using the large section gap, and a second plain row. The action panel goes in row 0 and the behavior panel in row 2, with the gap row between them. The names describe the sizing internals, not the structural action, and getSpacedHeight even carries a comment warning that it adds a row and not a column.

I will rename these GridBuilder methods to addFillColumn, addRow, addSectionGap and build, and change this call site to match. Each new name maps to exactly one old method, so the grid and the tab should come out the same. I am renaming rather than adding wrapper methods because wrappers would keep two vocabularies alive. Every other GridBuilder caller and the @see references also need updating, and some callers appear to use other names already, so I need to check that each call resolves to the method it meant before. A test should pin down the Behavior tab's layout: one fill column, the two panels in rows 0 and 2, and the gap row between them.